ThemeAdapter lives in a stray `unnamed` package instead of the app's package tree, and its click-listener interface is named `onItemClickListener`, against Kotlin naming conventions. Move the adapter beside the theme screen and give the interface a properly capitalized name, so the code is consistent and easier to find.

Today ThemeFragment imports ThemeAdapter from a package called `unnamed`. It also builds its click handler as an object implementing `ThemeAdapter.onItemClickListener`, a lowercase interface name that reads like a method. The adapter belongs with the theme UI. I'm moving its file into `com.selvotix.melodica.ui.theme` and renaming the nested interface to `OnItemClickListener`. That means changing the `lateinit` listener field, the `setOnItemClickListener` parameter and the ThemeViewHolder constructor in the adapter. The `onItemClick(position: Int)` method keeps its name and signature.

In the fragment, the `unnamed.ThemeAdapter` import goes away. That only compiles if ThemeFragment already sits in `com.selvotix.melodica.ui.theme`, which is probably the case, but I need to check its package declaration. The anonymous listener object switches to `ThemeAdapter.OnItemClickListener`, and its body stays as it is. Other code referencing the old package or interface name probably needs a project-wide search. A successful build is the main check, and click behaviour is unchanged.